When the recording app opens the add-clock screen to use a new recording as the alarm sound, the sound field shows the default sound name instead of the recording's name. The recording's name should stay visible so the user can see which sound the new clock will use.

In the new-clock branch of ClockAddEditActivity, after choosing the default 07:00 time, the code always sets mSoundTextView to ClockSounds.getDefaultSoundName(). When mIntentAction is INTENT_ACTION_OPEN_ADD_CLOCK_SCREEN_FROM_SOUND_RECORD_TALENT, the recording's name has probably already been put in mSoundTextView from the intent earlier in this setup. This unconditional call then overwrites it. I need to check where that name is first set, to confirm the ordering.

The narrowest fix is to skip the default-name call only for that one action. I am not moving the recording handling after this block, because other setup may depend on its current position. Every other way of opening the screen still gets the default name. Snooze and the other defaults stay unchanged.

A test should open the screen with the recording action and a sound name, then assert that the sound field shows that name. A second check should confirm that a plain new clock still shows the default sound name.